The home confirmation flow no longer builds against the current account storage and account model APIs, and the same breakage affects creating a home address and updating a home. It should compile again and still store the returned account and find the modified home.

Today ConfirmHomeUseCase stores the confirm-home response through AccountDao.update using the named arguments asInitialSetup and accountResponse. It then reads modifiedId from the parsed AccountData as a property and uses it to look up the stored account's home. Those names probably no longer match. The update call likely expects updateInMemory and jsonObject now. AccountData seems to expose the id only through getModifiedId(), so property access fails. I keep named arguments instead of switching to positional ones, because two untyped-looking values next to each other read poorly, and a named boolean makes the in-memory intent clear. The values passed and the lookup logic stay the same.

CreateHomeAddressUseCase needs the same two fixes. UpdateHomeUseCase receives a nullable homeId, so it should return false early when the id is missing. The repository's apartmentNumber should accept null in both HomeRepository and HomeRepositoryImpl. Tests should check three things: the account is stored with the in-memory flag set, the home matching the modified id is returned, and a missing home id gives false without a call to the repository.